The Cancel buttons in the "add to favorites" folder picker and in the "create folder" dialog do nothing when tapped, so users cannot back out without choosing a folder or creating one. Cancel should close only the dialog it belongs to and change nothing.

Each activity (MainActivity, SearchResultActivity, FavoriteFolderActivity) wires Cancel with a trailing lambda, `setOnCancelListener { ...dismiss() }`. The dialogs probably offer their own `setOnCancelListener` that takes a `View.OnClickListener` for the cancel button. A bare lambda, though, seems to resolve to the inherited `Dialog.setOnCancelListener(DialogInterface.OnCancelListener)`. That listener only fires on a back press or an outside touch, so the button never gets a click handler. I plan to pass `View.OnClickListener { ... }` explicitly at all six call sites rather than rename the dialog method. The SAM type alone picks the right overload, and the dialog classes do not need to change.

In this test I need to pin down a few things. Cancel on the picker closes it. I then reopen the picker through `heart()`, open the create-folder dialog from it, and press Cancel there. That dialog closes while the picker stays showing, and `host.albums()` still holds one album. The FavoriteFolderActivity test needs the same check for cancelling a move.